The bank and branch result handling in the settlement account screen wraps the extra lookup in redundant parentheses before the nullable cast. The expressions should read plainly, with exactly the same behavior: a missing extra returns quietly, and an extra of the wrong type still throws.

Both the RC_BANK and RC_BRANCH_BANK branches read the picked model with `(data?.getSerializableExtra("model")) as DataModel?` and then return if it is null. In Kotlin, the safe call and the function call bind tighter than `as`. So the parentheses change nothing and only make a reader wonder whether they matter. I will drop them in both places and leave the `bank ?: return` guards and the following logic untouched.

The code hints at a shorter option, `as? DataModel`, but I am not taking it. That would turn a wrongly typed extra into a silent return. The existing comment says that case still throws, so I keep the nullable `as DataModel?`. The edge cases stay the same. A null intent or a missing extra gives null and returns early. A non-DataModel extra raises a ClassCastException. A test should check these three things for both request codes:
- A result without the extra leaves the fields unchanged.
- A DataModel extra still fills in the bank or branch fields.
- A wrongly typed extra still throws.